The send step of the mail composer no longer fits the rest of the compose code. It hangs off a compose view model type that is not the one the screen uses, takes its extra data as an untyped pair, and kicks the outbox through the old worker entry point. Sending should work again from the current compose view model: sent, queued and held outcomes close the screen as before, and a queued mail still gets an outbox run at once.

Today `sendMailContinuation` is an extension on `ComposeViewModel` and takes `extraData` as `Pair<*, *>`. It sets `isSending` on `state`, builds a `MailActionCoroutine` to mark the mail sent, and branches on the repository result. `SendSuccess` marks the mail and closes as SENT. `SendRetry` marks it, calls `MailOutboxWorker.scheduleImmediate`, and closes as QUEUED. `SendFailure` closes as HELD and never reaches `markSent`. The compose screen now runs on `MailComposeViewModel`, which exposes `state` as a plain mutable field. So the receiver has to move to that class. Otherwise the function is bound to the wrong type and cannot see the state it writes.

I am changing the receiver rather than adding an adapter or a type alias. The body uses `state`, `setResult` and `getApplication` and also hands `this` to `MailActionCoroutine`, and `MailComposeViewModel` probably has all three; a shim would just keep the old name alive. I am tightening `extraData` to `Pair<String, String>?` so the compiler checks what callers pass, and so a missing pair can be passed as null instead of a dummy value. `MailActionCoroutine` has to accept that nullable typed pair, and every caller of `sendMailContinuation` needs a look to make sure it passes a matching value.

The immediate outbox kick moves to `OutboxScheduler.scheduleImmediate`, with the same application argument. I still need to check that it queues the same work as the old worker entry. I am leaving the outcome branches and their close results alone. A test should pin down each branch. SENT comes with `markSent(SendSuccess)`. QUEUED comes with `markSent(SendRetry)` plus one immediate schedule. HELD comes with no `markSent` and no schedule. It should also cover a call with a null `extraData`.